The actor access token callback only accepts a ResponseCallback as its delegate. Callers that hold a plain Callback, such as the new profile picker flow, cannot reuse it to receive the actor access token. It should accept any Callback so those callers get the same result bundle without needing their own adapter.

Today ActorAccessTokenCallback stores a ResponseCallback and passes it to deliverAccessToken. When onSuccess arrives, it runs that method on AsyncExecutor, where it builds a bundle with result_code 1 and actor_access_token copied from value_key, then calls the delegate there rather than on the delivering thread. A missing value still counts as success, with a null token. None of this seems to need anything beyond the basic Callback contract, so the narrow delegate type is the only thing blocking the new caller. I will widen the field, the constructor parameter, deliverAccessToken's parameter and the local in onSuccess to Callback. The other option is a small wrapper at each call site that turns a Callback into a ResponseCallback, but that adds a class for no gain.

I still need to confirm two things. First, that ResponseCallback is a subtype of Callback, so existing callers keep compiling. Second, that the error path only calls methods that Callback declares. A test should pin down that a plain Callback delegate receives result_code 1 and actor_access_token after the executor runs. It should also check that a missing value_key still arrives as a success with a null token.